The network callbacks across the app name their three parameters differently in every screen: `datas, extra, msg` here, `response, url, msg` or `code, status, message` elsewhere. Some of those names are actively misleading. For example, `code` or `errcode` is used for what is really the payload string. That makes the callbacks hard to read and easy to misuse. I want every `DataCallBack` override to use the same parameter names, `data, other, msg`, so readers recognise the payload, the extra field and the message at a glance. Behaviour must not change.

In this activity, three anonymous `DataCallBack` subclasses override `onFailure` and `onSuccess` with `(String datas, String extra, String msg)`. They handle the task-add post, the car-list load and the task-type load. Other screens use names like `result, status, message` or `jsonStr, tag, errMsg` for the same three slots. Java binds overrides by type and position, not by parameter name, so renaming changes nothing at runtime. It only makes the code read consistently: the first argument is the payload, the second is an auxiliary value I'll call `other`, and the third is the message.

For the task-add callbacks, neither body uses the first two parameters, so only the signatures change. The car-list `onSuccess` passes the payload to `HyUtil.isNoEmpty` and to `GsonUtils.jsonToArrayList(..., SerAddCarinfo.class)`, so those references move to `data` along with the signature. The task-type `onSuccess` reads `datas` twice, in `GsonUtils.parseJSON` and in `HyUtil.isNoEmpty`. There I rename only the second parameter and keep the first as `datas`, so the body stays as it is. Its `onFailure` gets the full `data, other, msg` set, which is safe because it only uses `msg`. I have to check that no rename shadows a field or captured variable. `infodatas` is a field, but nothing new is called that, so the car-list body still assigns the field. I should also confirm that no renamed parameter is still referenced under its old name, because the compiler would flag that anyway.

The same renaming applies to the callbacks in the other activities and fragments, with body references updated where they use the payload or message. Since nothing observable changes, a unit test adds little. A clean build, plus a quick manual check that the car list, the task-type list and the add flow still toast and populate as before, covers it.